In the saved-emojis screen, denying the storage permission still makes the app try to write the emoji to external storage, as if it had been granted. A denial should simply end the attempt without saving or asking again. Also, the presenter is still tied to the fragment after its view is destroyed.

Today onRequestPermissionsResult in SavedViewpagerFragment reacts to request code 444 by calling presenterMain.saveInExternalStorage whenever savedEmoji is set. It never looks at grantResults, so a denial leads into the same write path as a grant. That write probably fails, or re-triggers the permission check and prompts the user again. I gate the branch on the first entry of grantResults being PackageManager.PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which Android delivers when the request is cancelled, and treats it as a denial. A denial then stops here, with no retry loop. The comment is updated to say so.

Separately, onDestroyView already clears the RecyclerView adapter because the fragment outlives its view in the pager. The presenter keeps a reference to the view the same way, so I call presenterMain.detachView() there too. The sibling fragment SavedViewpagerWhatsFragment gets the same call. Tests should pin down two things. A denied or empty result must not trigger a save, and a granted one still must. Presenter results that arrive after the view is gone should no longer reach it.